The tests for the tool methods on the bqj_common_method channel call every method the same way, through the shared helper that waits as though a network request or a new page were coming. Many of these methods answer straight away: cacheSize, clearCache, getLocation, the pay-password dialog, wechatAuth, seeBigPhoto and openWechatApp. Waiting on them slows the suite and hides whether the reply really comes at once. These tests should call such methods directly and take the reply straight back. The slower paths should keep waiting, and every existing expectation should still hold.

The cache, location, payment and media tests in this class drive every Flutter method through AppHost.call. This includes methods whose handlers reply synchronously: cacheSize, clearCache, getLocation, show_pay_pwd_dialog, wechatAuth, seeBigPhoto and openWechatApp. The others in this group already describe the intended split. A method that answers at once should be called as AppHost.call would call it, but without the waiting. For these methods the waiting adds nothing, and it probably lets queued main-looper work or timers run before the assertion. So a test can pass even if the reply is not actually immediate.

ChannelAppTest is gaining a static now(method, args...) helper for this. It builds the argument map from key/value pairs. It looks up the registered handler for "bqj_common_method" and calls onMethodCall with a Result that records success, or turns error into "error:" plus the code and notImplemented into "notImplemented". Then it returns whatever was recorded. MarketingPopupsTest is moving its synchronous popup calls to the same helper, so I reuse it here rather than writing a local copy. It is package-private, and this test lives in the same package, so the call works.

The one catch is that now() drains nothing. Any method whose reply arrives later through the looper or the network would come back null. So I only switch calls where the reply, or the visible effect, happens inside the handler. These are the cacheSize strings "3.00KB" and "0K", the getLocation maps with empty values and then the located ones, the pay dialog, whose forget-password view is clicked right after the call, the ImageViewerPopupView from seeBigPhoto, and the "您还没有安装微信" toast. Calls that open pages, request permissions or go out to other apps stay on AppHost.call: getAddress, aliPayNonSecretSign, openMarcoApp. The NATIVE_CLEARCAHE route also still goes through AppHost.route.

wechatAuth needs care. Its reply may be immediate, but the "微信授权异常" toast probably comes from work posted to the main looper. AppHost.call used to flush that work as a side effect. With now() it does not, so I idle the main looper myself before checking the toast. The existing idleFor of three seconds after it stays as it is. This idle is deliberate, so the test does not depend on whatever waiting the general helper happens to do.

The same applies to dialogs and popups. ShadowDialog.getLatestDialog and MarketingPopupsTest.popup() have to find the view right after now() returns. If show_pay_pwd_dialog or seeBigPhoto showed their view through a posted runnable, the assertion would fail. That failure would be useful, because it would show the method is not immediate after all. I should still run these tests to confirm the handlers really show their views synchronously.

What the tests should pin down after this: cacheSize reports the summed size of internal and external cache files, and "0K" after clearCache and after the clear-cache route. getLocation returns empty province and city before a fix and the geocoded values after. The pay dialog's forget link leads on to verification. wechatAuth without WeChat gives its toast, seeBigPhoto opens the image viewer, and openWechatApp without WeChat gives its toast. All of these should come straight from the handler, with the looper idled only where the test says so.